When an API call fails, the user often sees no error message. That happens whenever the current screen has no receiver for that call's "_FAILED" broadcast. Every failed call should show its message through the app's generic error toast. A screen can still add its own handling afterwards.

Today the failure path in ApiClient builds an intent named after the method plus "_FAILED". It puts on it the message, reason, status and additional_details extras, then broadcasts it locally. Whether anything appears to the user depends on some screen having registered for that exact name. Calls made from screens that never listen for their failure fail silently. Rather than add receivers to every screen, I want one path that always fires. That is a "notification_show_errortoast" broadcast carrying the message and reason, sent just before the specific failure broadcast. I expect the generic toast receiver lives in MyApplication, but I still need to confirm it registers for that action and reads those extras.

The order matters. The toast broadcast goes first, so a screen's own receiver can show something after it. I reuse intent.getStringExtra("message") so the toast carries the same text the class comment promises is never null. The class comment needs updating to describe the toast. A test should check that a failed call delivers both broadcasts, toast first, with matching message and reason.